LibraryListContent, the builder for the library LazyColumn's items, extends the unclearly named base a2.l_2 rather than Kotlin's standard lambda base. The other one-argument callback classes are being moved to kotlin.jvm.internal.Lambda as well, so this one should follow and match them.

At present LibraryListContent extends a2.l_2 and implements Function1. It holds the fields for building the library list: nowPlaying, favorites and historyState. The base name says nothing about its role. The same move is happening in HomeItemAction, SelectionOffsetConverter, SliderSeekLambda, PlaylistRowItems, HomeFeedContent, LyricsListContent and others. Each of them ends up extending kotlin.jvm.internal.Lambda and keeps its Function interfaces unchanged. Doing the same here keeps the callback classes on one standard base. I am not adding a local wrapper, which would leave the codebase with two lambda bases.

Lambda's constructor takes the arity, so the super call in this class's constructor probably needs the value 1. I still need to check what a2.l_2's constructor took and pass the matching argument. I also need to import kotlin.jvm.internal.Lambda. A test should check that building the list still emits the same items and that the class still works as a Function1.